The micro-lesson index screen does not work as it should. When the page opens, its list stays empty until the user types something in the search box. Even when rows do appear, they show no text, so a learner cannot tell one lesson from another. Each row should show its lesson's name, meaning the lesson's `def` value. The full list for the module should show as soon as the page opens, with typing only narrowing it. The index is how learners move between lessons, so rows that are blank or missing make it unusable.

Right now the generated binding for item_microlesson_banner_layout has no variables. It holds only the root LinearLayout, maps one view, and its executeBindings just clears the dirty flags. The row's TextView is never given any text. In the index adapter, bindItem looks up `getDef` by reflection only to mark the row selected when it matches `currentIndex`, and nothing puts that value on screen. The list has a second problem. The activity filters on `searchEvent`, which probably holds nothing until the user types, so the loaded `videoMicrolessons` never reach the list on their own.

For the text, I want the layout to carry a `VideoMicrolessonContentInfo` variable called `info`, with the TextView bound to `info.def`. The generated code then follows. The base binding gets a `@Bindable mInfo` and an abstract `setInfo`. The impl maps two views and keeps the TextView as `mboundView1` with its tag cleared. It also accepts variable id 34 in `setVariable`. Dirty bit 0x1 becomes `info` and 0x2 becomes "everything", so `invalidateAll` now sets 0x2. The text is set whenever either bit is dirty, which means the first pass after construction fills the row. I prefer this to having the adapter find the TextView and set its text. The TextView probably has no id to look up, and binding through the layout keeps the row's content declared in one place.

The adapter is shared and receives a plain `ViewDataBinding`, so it should cast safely. With `as? ItemMicrolessonBannerLayoutBinding`, other row layouts are skipped. With `item as? VideoMicrolessonContentInfo`, an item of another type becomes a null info rather than a crash. A null `info` sets null text, which clears a recycled row instead of leaving the previous lesson's name in it. The reflective `getDef` lookup for the selection state stays as it is.

For the empty list on opening, the observer of `videoMicrolessons` should run the filter itself once the data arrives, using `searchEvent.value` or an empty string. An empty query should keep every video, so the module's whole list shows right away. The observer still updates the toolbar title first, and a null module title still leaves the title unchanged.

The test should enter the index the way a user does: from home, through 精讲 and then the module's course. It should check that the index icon and the back icon are fully on screen at the same height, and that the icon opens `MicrolessonIndexActivity` with dtype 5031. Once the page opens, the rows should show their text without any typing, and it should be possible to find a row by the text in its first TextView. Typing a query should still narrow the list.